In the tab screens, the soft-key field on the shared tab base is called `confirmAction`, but it mostly serves as the back or dismiss key. It sits in `altFocus` (the right soft key), shows the back label in touch mode, and in some tabs is built with the back asset outright. The per-key helper the navigation code calls after every arrow or select press, `consumeKey`, probably also has a name that does not match what it is relied on for. Both names mislead readers. They should match their real roles everywhere, with no change in how the screens behave.

Today this tab creates `confirmAction` as a `Button` with `Assets.CONFIRM` and id -1, and swaps its text to `Assets.BACK` when `Game.touchMode` is on. Wherever the popup closes or the tab resets, the non-touch path puts it in `altFocus`, with `normalAction` as `focused`. The base class's `handleKeys` presses `altFocus` on the right soft key. So in practice the field is the key that backs out of the tab. Its doc comment on the base class already hedges: "The confirm (or back) soft key, id -1". The sound tab builds it straight from `Assets.BACK`, and the rebuild screen gives it the back icon. The name `confirmAction` sends readers the wrong way, most of all next to the sound tab's separate `useButton`, which is the real confirm.

The field is declared once on `BaseTab`, so I rename it there to `backButton`. Then every subclass that assigns or reads it has to follow: this command tab, the sound tab, the rebuild screen, and probably others I still need to grep for. That includes the null check and default `altFocus` assignment in the base reset path. I keep the constructor arguments as they are, including `Assets.CONFIRM` and id -1 here. Only the identifier changes, so behaviour stays the same. I also leave the `Game.touchMode` text override in place.

The second name is `Game.consumeKey`. Every arrow-key branch calls it when it handles `Game.keys[n]`: the scroll-bar branches for keys 2 and 8, the list and grid cursor moves for 4 and 6, select on 5, and the soft keys in `handleKeys`. Its name says it consumes input, but the calls are probably meant to give the navigation sound cue. I rename it to `Game.playSound` and keep the same int argument, so each call site still passes the key it handled. I don't change what the method body does here. That is a separate question, and whether the key state is still cleared needs a look in `Game` itself. If clearing stops, held keys would repeat every tick. I could add a second helper and split the jobs, but that would touch the input logic, and this task is meant to be a naming fix only.

Edge cases are few, because no logic moves. The grid code in this tab still clamps `cursor` and drops to `mode = 0` when moving left from slot 0. The scroll branches still clamp `bar.value` between 0 and `bar.max`. Those paths stay exactly as they are. The main risk is a missed reference, either a subclass still using `confirmAction` or some caller of `consumeKey` in a file I haven't opened. The compiler will catch both once the old names are gone, so I won't keep deprecated aliases around.

For tests, I want checks that behaviour is identical. The right soft key should still press the back button after the tab resets. In touch mode the label should still read back. The arrow keys should still move `selectedIndex`, `cursor` and `bar.value` by the same amounts with the same clamps. A held key should not cause repeat moves across ticks, which would show whether the renamed helper still clears input. A full build with no remaining references to either old name confirms the sweep is complete.